Text in our Compose screens is drawn by calling an opaque helper, `u0.a2_2.b`. The same call repeats across many files, among them the cell list views, the meal item content, the balance detail items and the dropdown items. Nobody reading those screens can tell that the call renders text, which makes them hard to review and maintain. Every text call site should go through the readable text entry point, `material.TextComposable.text`. Nothing visible may change: the same arguments, styles, colours and composer flags must reach it.

In this file, `CellListViews` renders the record title, the record value and the section heading by calling `u0.a2_2.b`. Each call passes the string, a modifier, a colour from `AppColors`, a long run of default placeholders, a style from `AppTypography`, the composer, changed flags and a default mask of 65528. The name gives no hint that this is a text composable. That is the need: it is a readability problem, not a bug in behaviour.

The fix is to point each call at `TextComposable.text` and import `material.TextComposable`. I keep every argument exactly as it is: the flags 0 and 48, the 0, and the 65528 mask. A wrong bit there would quietly change which parameters fall back to defaults, or how recomposition skipping behaves. The call goes through the object name rather than importing the function on its own, because then the call site says it is text. I could also have renamed the parameters or used Kotlin named arguments, but that would widen the change and risk touching defaults. I leave other helpers alone in this pass, such as `app.ui4.J_2.s` for the icon and `app.cart.detail.Y_2.b` for string resources.

Other files need the same swap. The calendar meal item uses a 65528 mask and `BalanceDetailItem` uses a 65530 mask. `DropdownItemContent` uses 0x1FFFE with null style and modifier. `BalanceDetailItem` imports `a2_2` directly, so its import changes from `u0.a2_2` to `material.TextComposable`. I still need to confirm that `TextComposable.text` has the same parameter order and defaults handling as `u0.a2_2.b`. I also want to grep the project for any remaining `a2_2.b` callers. A screenshot or UI test on the cell list should pin down that the title, value and heading render with the same text, colour and typography as before.